Tapping a view by its visible text is implemented several times across the Robolectric screen tests. There is a HomeScreens helper, an AccountTestSupport clickText, and EnterpriseTestSupport's withText. Each copy can drift from the others. The tests need one shared way to tap text so every screen test finds and taps the same way.

In this test of the particular floor, the taps on "园区动态" and "企业服务" go through HomeScreens.tapText. Other suites do the same job differently. AccountTestSupport has its own clickText: it finds a shown TextView whose text matches, walks up the parents to the first clickable one, and taps it. The service tests wrap EnterpriseTestSupport.withText in ParkApp.tap. These are the same idea written three times, probably with small differences in behaviour.

ParkApp already holds the shared pieces the tests lean on, such as texts, waitUntil, tap and next. So I'll give it a single tapText(root view, text) and point every caller at it. That includes this file, the notification, guide, news and shop tests, and the account and service suites. AccountTestSupport's own copy then goes, and the HomeScreens version should probably go too once nothing calls it. The shared version has to keep the rules the callers depend on: match only shown text, climb to the clickable ancestor, and fail loudly when the text is missing. The assertions here don't change. Tapping "园区动态" still starts ParticularIntentActivity with item code 8, and tapping "企业服务" starts nothing and shows the enterprise-only toast.